Several methods in the feature selection and CSV loading code put their result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their results directly, with behaviour exactly as it is now.

In FeatureSelection, reduceByStandardizedShannonEntropy stores the result of Util.loadFileAccordingToEntropy in a local DataSet and then returns it. Two other methods build a new DataSet from currentDataset's header, name, instance names and resultVariables, assign it to d, and return d. Each local is used once, right away, so it does nothing. The fix is to return the expression itself. The constructor arguments and their order stay as they are, so the result cannot change.

The loaders in Util have the same pattern, and there it is worse. They start with DataSet data = null and assign it only at the very end. They also have a redundant separator char with a stray double semicolon, while the rest of the class uses string constants such as DOT. I plan to tidy those loaders in the same pass so the style is consistent. The split should use a comma constant, which keeps the separator the same. Existing tests that load a CSV and check the header, the instances and the entropy-filtered variables should still pass as they are. That is the check that nothing has changed.